The Google social wrapper and the code around it are full of bare numbers: client selection bits, activity request codes, intent flags, result codes, Play services status, SDK levels and key codes. Some carry comments explaining them and some do not, so readers have to decode values like 67108864, 1004/1005/1001, 168/169 or -1. Worse, the request codes passed to startActivityForResult are typed separately from the values onActivityResult matches on, so they can drift apart. Replace these numbers with their named meanings, with no change in behaviour, so the code explains itself.

Today the wrapper decides which Google client to use by masking mRequestedClients with 0x1 for the games client and 0x2 for the Plus client. This happens in many places: the avatar and user data lookups, IsLoggedIn, postToWall, sendGameRequestToFriends and getGameClient. The share intents get addFlags(67108864), with a comment in one place saying that means FLAG_ACTIVITY_CLEAR_TOP and no comment in the other. The plus-one button is set up with 1005. In onActivityResult, POST_ON_PAGE compares resultCode against -1, PLUS_ONE_REQUEST_CODE compares against 0, and the install branch compares isGooglePlayServicesAvailable() against 0. Each of these has a comment saying what the number stands for.

None of this is broken, but it is fragile. onActivityResult already switches on named cases such as POST_ON_PAGE and PLUS_ONE_REQUEST_CODE. The launching code in PostToWallTask, SendGameRequestTask, PlusOneLaunchTask and AchievementManager, and the plus-one initialize call, all pass literals (1004, 1005, 1001). If anyone renumbers a constant, the callbacks silently stop matching. The comments that translate numbers also go stale. The note in GL2JNIActivity about "the two numeric key codes" 168 and 169 does not even say they are the zoom keys.

The fix is to use the platform's own names wherever one exists. That means Intent.FLAG_ACTIVITY_CLEAR_TOP, Activity.RESULT_OK, Activity.RESULT_CANCELED, ConnectionResult.SUCCESS, Build.VERSION_CODES.GINGERBREAD for 9, HONEYCOMB_MR1 for 12, and KeyEvent.KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT for 168 and 169. The client bits get CLIENT_GAMES and CLIENT_PLUS. I have to check whether those already exist on the class; if not, I define them as 0x1 and 0x2. Every request code should refer to the same constants onActivityResult switches on, not a second copy. I could also wrap the mask test in a helper like hasPlus(), which the repetition invites. But that restructures every condition, and the goal here is a strict rename where each line reads the same as before. Once the numbers are named, the explanatory comments become redundant, so I shorten them to the part that still says something. For example, anything other than RESULT_OK counts as cancelled.

Every substitution must keep the same value. That holds for all of them: FLAG_ACTIVITY_CLEAR_TOP is 67108864, RESULT_OK is -1, RESULT_CANCELED is 0, ConnectionResult.SUCCESS is 0, GINGERBREAD is 9, HONEYCOMB_MR1 is 12, and the zoom keys are 168 and 169. The comparisons keep their direction too: != 0 for plus-one success, == for OK and SUCCESS, >= for SDK checks. The two key-handler exclusion lists in GL2JNIActivity must stay identical, as their comment demands. Imports need a look. Intent and Activity are already in use in this file, but ConnectionResult may need importing.

Outside this class, the launch tasks and AchievementManager now refer to GameAPIAndroidGLSocialLib.POST_ON_PAGE, PLUS_ONE_REQUEST_CODE and REQUEST_ACHIEVEMENTS. Those fields must be visible from those classes with the values 1004, 1005 and 1001. I need to confirm REQUEST_ACHIEVEMENTS exists with 1001, or add it, and that the achievements result is routed the way its comment describes.

A test should check that behaviour is unchanged. The constants should equal the old literals. A share launched by postToWall or sendGameRequestToFriends should come back through the POST_ON_PAGE branch, and the plus-one flow through PLUS_ONE_REQUEST_CODE. A cancelled share should still report "User Canceled!". A non-cancel plus-one result should still call nativeGameAPIDidPlusOneButton. The zoom and volume keys should still fall through to the system.